Meshes that share one vertex buffer object are drawn wrongly: uploading each mesh wipes out the meshes uploaded before it, and later meshes write past a buffer sized for only one mesh. Every mesh in the group should keep its own geometry intact.

Right now each Mesh, when uploading into the VBO it shares through MultiVBOInfo, calls glBufferData with only its own sizeV+sizeN+sizeT+sizeF. glBufferData reallocates the whole store, so each call throws away what earlier meshes wrote. The store is also too small for a later mesh, whose offsets start after the meshes before it. I could make each call request the running total, but that still reallocates and loses the data. Instead I'll have MultiVBOInfo add up, over meshArr, the float capacities of vertices, normals and texture coordinates times SizeOf.FLOAT, plus face indices times SizeOf.SHORT. Normals and texture coordinates may be null, so those count as zero.

In Mesh, only the mesh with meshId 0 allocates the buffer, using multiVBOInfo.bufferSize, and every mesh then fills its part with glBufferSubData. This probably relies on mesh 0 being uploaded first, which I still need to check. A test should show that meshes sharing one buffer, such as the coin and striker meshes at each detail level, all keep their own geometry.